The weather icon in the city management list is wrong or missing for some cities. Each saved city's stored weather info includes a condition code, not an image, yet the list shows it as if it were one and hides it when the value is zero. Each row should show the icon matching its stored conditions whenever it has weather to show.

Right now the adapter hands `item.iconId` straight to `setImageResource` as if it were a drawable resource id, and hides `iv_weather` in edit mode or when `iconId == 0`. But the city's page stores the weather condition code in `iconId` alongside `weatherRange`, so the raw value is not a valid drawable. A zero code is probably a real condition too, so testing for zero wrongly hides a legitimate icon. I'll map the code through the shared `WeatherIcons.getIconRes` helper, so the list uses the same code-to-icon mapping as elsewhere, and add a comment on what `iconId` holds.

Since zero no longer means "nothing stored", I need a different signal for "no weather yet". `weatherRange` is written together with the code, so I'll hide the icon when `weatherRange.isNullOrEmpty()` and set the image only when it isn't. Edit mode still hides it as before. I still need to check how `getIconRes` treats a code it doesn't know. A test should check that a city with a stored range and code 0 shows the mapped icon, and that a city with no range shows none. The city screen tests may also need a look, since pages left by other test classes can answer with "up" events that should not be counted.